The bill form only takes the amount through a plain text field. The app also has a cost keyboard: digit keys, delete, plus, minus, 0, the decimal point, "再记" and save. That keyboard is not wired into this screen. Users should be able to enter an amount such as 10+2.5 with it, then save it as 12.5, the same way the rest of the app works.

Today BillCrudAct creates its own BillCrudUseCaseImpl and destroys it in onDestroy. The amount is set only when the text field writes amountState. "保存" calls submitBill(isNewOne = false) directly. The keyboard actions CalcKeyAction, CalcNumberAppendAction and CalcPageAction all act on a CalcHost presenter, so the screen has nothing to pass them. I am making CalcHost the activity's viewModelClass and reading useCase from the presenter. That means the presenter, not the activity, owns the use case's lifetime, and the manual onDestroy cleanup goes. I am adding the keys as TextLines laid out like the grid in GridContentLambda: indices 0–2, 4–6 and 8–10 are 7–9, 4–6 and 1–3. Save goes through CalcPageAction instead of calling submitBill directly, so that expression evaluation and the save logic stay in one place.

The test should stop typing into the text field. Instead it clicks 1, 0, +, 2, . and 5, idling the looper after each click. It then checks that "10+2.5" appears on screen and that the saved bill holds 12.5. That covers the mapping from index to digit, the plus key and the evaluation on save.